The medal detail dialog and the medal list fragment are out of step with the reworked MVP base classes and the MineView callback contract. They still use the old presenter accessor, the old context field, the old dialog helper and the old callback names, so the medal screens probably no longer build against those bases. Both screens should follow the current contract and behave exactly as before: the same detail text, the same expiry-line rules and the same tap handling in the grid.

MedalInfoDetailDialog reaches its presenter through mPresenterProxy.getMvpPresenter() in loadData and again for the isMyself(uid) check. It takes strings from mContext and receives results in showMedalDetail. MedalListFragment overrides showList2 and opens the dialog through showDialogFragment. The MineView callbacks are being renamed to descriptive names, and the base classes now offer a direct mvpPresenter property and plain context. Because of that, these overrides and accessors are probably stale, and the compiler will point to each of them.

I am going to rename the overrides to onMedalDetail and onMedalList, call mvpPresenter directly, and use context for the medal_out_time string. I will also update the header comments that name the callbacks. I am not adding a local showDialogFragment helper. I will show the dialog on childFragmentManager with the tag "MedalInfoDetailDialog", which ties its lifecycle to the fragment. The adapter's data seems to come back less strongly typed now, so I am casting getOrNull(i) to MedalInfo? so that the id matching and putParcelable still type-check. A null item must still fall through as it does today.

The expiry rule has to stay exactly the same. The line is INVISIBLE when type is 1, when time is 0 or less, or when uid is not the current user. Otherwise it is VISIBLE with a yyyy-MM-dd date. loadData still dismisses early when the arguments are missing. A test should pin down three things: the detail callback fills the name, the description and the time visibility for each branch; the list callback still reaches handleLoadResult with the medal_no_data text; and a tap outside wear mode puts the dialog in the child fragment manager under that tag. Any other MineView implementers probably need the same renames, so I will check them.